The shop screen tests leave three behaviours unchecked, and each is a likely place for the app to go wrong. First, after the user swipes the statistics pager back to yesterday, tapping the last-month label should still move the pager. Second, when loading the next page of goods fails, the list should keep what it has, and a tap on the failed row should ask again and append the rest. Third, after changing a price from the goods detail, the new sale price should be saved, and the reloaded detail should show each picture once, not twice. These should be covered so regressions are caught.

The existing pager test taps the labels and checks that `pager.getCurrentItem()` and the labels' selected state follow. It never swipes the pager itself and then taps a label again. If the label handling keeps its own idea of the current page, or ignores a tap on a label it thinks is already selected, a swipe would leave it stale. So I extend that test: call `pager.setCurrentItem(0)`, idle, and check that `text_yestoday` becomes selected. Then, after `sleep()` (probably there to get past any tap debounce), I tap `text_last_month` and expect item 2.

For load-more, the test currently scrolls to the end and expects 12 goods. Nothing checks what happens when the second page fails. I make it fail without touching the network layer. I take the first member in `server.state()`, deep-copy its `goods` array, and set every `goodsName` to a JSON object. That gives an answer the app cannot read where it expects a string. After scrolling to the end and idling, the count must still be 10. Then I put the saved copy back with `member.add("goods", stock)` and click the last adapter row, which should be the failed or retry footer. The count should become 12. The deep copy matters: the loop changes the original elements in place, so without a copy the restore would bring back the broken entries. One edge I need to watch is that the footer row exists and is laid out, so that `findViewHolderForAdapterPosition` does not return null.

In the detail flow, the test now only opens ChangePriceDialog, counts two rows, and backs out. I want the whole path. I set the sale row (`ll_price_sale`) to 59.9, tap `fix_price_complete`, and check that the server now holds "59.90" for G1001 at index 0. That needs a helper that types into the price row and one that reads the sale price from the server state. I still need to check whether the test base already has them or whether they must be added.

The picture check covers the reload that follows the price change. The slideshow under `shops_slid_page` has a `ViewPager` as its first child. I record its adapter count before the change and expect the same count after. If the reload appends to the existing image list instead of replacing it, the count would double, and this check catches that. I read the count through the child pager rather than a field on the detail, so the test pins down what the user sees. It also needs the `ViewGroup` and `JsonArray` imports.